The recording and upload screens misbehave in a few edge cases, and nothing in the audio tests covers them. If you pause right after starting, before any audio has come in, the recorder's stop fails and the screen stays stuck showing it is still recording. If one saved segment can't be read, saving still opens the upload screen and throws away every segment. Denying the recording permissions makes the app ask again straight away, without end. Closing the upload screen should release its media player. I want each of these behaviours pinned down by a test.

The audio tests build the recording screen inline in c1RecordsPausesResumesAndSaves. That code grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and builds RecordActivity with extra_record_type 301. I need that same setup in several new tests, so I'll move it into a small static helper that returns the set-up activity and have the existing test call it. The permission test is the exception. It deliberately skips the helper and builds the activity without granting anything.

The first failure is the early pause. On a phone, stopping a MediaRecorder before its first frame of audio throws. In stopRecording, the reset of the label, the selected flag, the recording field and the timer currently sits inside the try, after stop(), so a throw skips all of it. The microphone shadow in AppDriver doesn't throw today, so the test can't see this. It has to fail when less than 20 ms of uptime have passed since recording began. In the test I click start and wait for start.isSelected() by sleeping real time while idling the main looper. The Robolectric clock doesn't move during that wait, so the second click lands inside the 20 ms window and stop fails. The test asserts that the label reads "开始录制" right after that click. Then it checks that tapping again and settling gets the button selected again. Recovery matters as much as the label. It shows the recorder really is usable afterwards.

The second failure is the save. mergeSegments swallows read errors, and it deletes all the source segments whatever happened. The save path then opens UploadRecordActivity with a merged file that may be broken. I'd rather have mergeSegments report whether every segment went through and leave the segments alone when one didn't. The save path should then delete the partial merged file and show "录音保存失败" instead of opening the upload screen. I could check that the files exist before merging, but that misses write errors and read errors partway through. Having the merge itself report failure covers both. The test records two segments of 2000 and 1000 ms, reads segmentPaths by reflection, and deletes the first segment's file. Then it taps save. It asserts that no activity was started, that the latest toast has that text, and that the second segment file still exists.

The third failure is permissions. onRequestPermissionsResult reacts to request code 100 no matter what the grant results are. After a denial it goes back into the start path, which asks again. It should only go on when both results are granted. The test taps start without any grants and captures the last permission request. It answers that request with two denials. Then it asserts that the last requested permission is still the same object, by identity, so no new request was made.

Last, the upload screen. c2PreviewThenPublishRecording builds UploadRecordActivity and keeps only the activity. I'll keep the ActivityController so the test can destroy the screen at the end. Before destroying it, the test reaches through the activity's player field to its mediaPlayer by reflection. It then asserts that the shadow's state is END after destroy. That expects UploadRecordActivity, or whatever wraps the player, to release it when the screen is destroyed. I still need to check whether it already does that or needs a change. I also need to confirm that the field names player and mediaPlayer are right.

One risk is that the early-stop test depends on real sleeps while the clock stands still. The 250 × 20 ms cap bounds it, and the check that the button becomes selected again keeps it from passing vacuously.